BaseImageLoader uses names that say nothing or mislead, which makes it hard to work on. The sampling-ratio calculation keeps its pixel cap in a variable called mps. The constructor takes a parameter called useRaw, but it only ever sets memoryOnly. roundCorners takes its corner radius as radio. initDiskCache passes a boolean called flag to the executor factory. A maintainer wants each of these named for what it actually means, with the doc comments matching, and with behaviour left exactly as it is. That way the next person reading or changing the loader isn't misled.

Today the sample-size code computes a pixel budget, three times reqWidth*reqHeight when allowLargeHeap is set and twice that otherwise. It keeps the budget in mps and bumps roundedRatio until pixelsCount divided by the ratio squared fits under it. The constructor stores its useRaw argument straight into this.memoryOnly, and its doc comment has to explain that "useRaw becomes memoryOnly", which is the clearest sign the name is wrong. roundCorners copies radio into roundPx for the rounded-rect drawing. initDiskCache creates diskCache with createCached(!memoryOnly), then sets a local flag to true when !memoryOnly and hands it to createFixed(threadCount, flag).

The root problem is only naming. mps becomes maxPixels, which says what the loop compares against. The constructor parameter becomes memoryOnly to match the field, so the assignment reads as this.memoryOnly = memoryOnly, and the doc comment now says memoryOnly sets the fifo flag for the executors. radio is plainly meant to be radius. For the executor boolean, the factory parameter probably means fifo ordering. I should confirm that against TaskExecutor's createCached/createFixed signatures before settling on fifo, and the doc comment on initDiskCache should use the same word. An alternative the code suggests is collapsing the if block and passing !memoryOnly directly, since that is what createCached already does. I'm keeping the structure to stay a pure rename with no chance of changing control flow. If createFixed is ever reached when memoryOnly is true, the value is still false either way.

Parameter renames on public methods don't break callers in Java, because call sites pass arguments by position. So the public roundCorners signature and the constructor stay source-compatible. Still, I'll grep for anything that documents or reflects on the old names. I also need to make sure the new constructor parameter doesn't silently shadow the field anywhere else in the constructor body. The one use is the this.memoryOnly assignment, and any later bare memoryOnly reads in that body would now hit the parameter. That is the same value, so it's harmless.

Behaviour should be identical. A test worth keeping pins the sample-size result for a few sizes with allowLargeHeap on and off, including a short side under half the request where the ratio starts at 0. It should also pin that initDiskCache hands createFixed true exactly when memoryOnly is false, and that roundCorners returns a bitmap the same size as its input.